The party view models call the shared request helper on LitViewModel, but each one passes its lambdas under different parameter names. This one uses req, response and error. Others use requestAction and successAction, or request and success, or call and success. The helper now has one set of parameter names: block for the request, resultBlock for the success callback and errorAction for the error callback. Because of the old labels, the daily-tasks view model no longer builds against it. Every call site needs to use these names, with no change in behaviour: the same service calls run and the same LiveData gets updated on success or failure.

Every method in PartyDailyTasksViewModel routes through requestWithResult. The calls are claimTask, getDailyTaskList, getGreenDiamondAccount, dailySignIn, getSignInRewardInfo, getRedemptionStoreInfo, redeemResource and getRedemptionRecord. Each passes a suspend-style lambda that calls a PartyApi method, plus a callback that writes into a MutableLiveData. getRedemptionRecord also passes an error callback, which posts a RedemptionRecordResult holding the error and an empty list. All of these are passed with named arguments, req, response and error. If the helper's parameters are now block, resultBlock and errorAction, these labels no longer resolve and the file fails to compile.

The fix is to relabel the arguments so they match the helper: block, resultBlock and, where there is one, errorAction. I could switch to positional arguments instead, and some other view models already pass a trailing null that way. But named arguments are what this file already does, and they keep the success and error lambdas from being silently swapped if the parameter order ever changes. For the same reason, the sibling view models should move to errorAction = null instead of a bare null. Lambda bodies stay exactly as they are. The redeemResource request map still uses the resource_id and num keys from the item, and it still emits the RedemptionStoreItemInfo on success and not the response.

The edge cases are the calls that give no error callback. They rely on the helper's default for errorAction, so I should probably confirm that the default is null or a no-op and that the parameter is optional. The existing calls already omit it, which suggests so, but it is worth a look. getRedemptionRecord reads it.record_info_list in the success path and exposes the error object in the failure path. Both should carry over with the same types.

Other callers have to move in step: PartyLoverModel, PartyVoteModel, and CharismaCounterViewModel, which uses request rather than requestWithResult. I should also search the project for any remaining req, response, requestAction, successAction, request, success or call labels passed to these helpers. Since behaviour is meant to stay the same, a test for getRedemptionRecord should feed a fake PartyApi and assert two things. On success, redemptionRecord gets isLoadMore plus the record list. On failure, it gets the error plus an empty list. Another test should check that redeemResource posts the same item to redeemEvent. A successful build is the main guard against leftover old labels.